Full-screen dialogs hold and pass their composable content through a project-specific wrapper type, while the rest of the Compose plumbing is moving to the standard Kotlin two-argument function type. The dialog builder should accept and pass that standard type so content can be shared across the codebase without conversion.

Right now DialogBuilder declares its public customContent field as ComposableContent2. In its show path it wraps MapOverlayLambda in a new ComposableContent2 with the flag true and the key 733357926, then hands that to composeView.setContent. ComposeHost.setContent, the fragments and the place screens are all switching their composable content to kotlin.jvm.functions.Function2, and PlaceComposables2 swaps its callback types to Function0 and Function1. If DialogBuilder keeps the old wrapper, its field and its setContent argument no longer match what the rest of the code passes and expects. So I retype customContent as Function2, import it, and build the content as Function2 with the same three arguments. I do not add an adapter between the two types, because that would keep the wrapper alive only for this one class.

The key 733357926 and the true flag must stay exactly as they are, since these group keys have to stay stable across builds. It is unclear how Function2 is constructed here with three arguments, so I need to confirm that this compiles and resolves the way the sibling files expect. Any code that assigns customContent a ComposableContent2 still needs a look. A test should show the dialog with the MapOverlayLambda content, and it should check that customContent accepts any Function2.